In the certificate builder, several local variables carry placeholder-style names that say nothing about what they hold. The parsed not-after date is called `notafter1`, sitting next to a `notBefore` that is named properly. In the certificate-policies block, the enclosing JSON object is `certPolicies1` and its "value" array is `certPolicies2`. Readers have to trace each assignment to know what a name means. The names should say what each variable holds, and the builder's behaviour should stay exactly as it is.

Today the builder parses the "notafter" string from the basic section with the yyyyMMddHHmmss format into a variable named `notafter1`. It then passes that value as the not-after argument to `JcaX509v3CertificateBuilder`. In the certificate-policies block, it reads the "certPolicies" object into `certPolicies1`. If that object has "value", it pulls the array into `certPolicies2` and hands the array to `CertificatePoliciesBuilder`. It then reads "isCritical" from `certPolicies1`. The numeric suffixes are the only thing telling these names apart, and `notafter1` clashes in style with `notBefore`.

I'm renaming `notafter1` to `notAfter` to match `notBefore`. The raw string keeps its name `notafter`, so the two names now differ only by case. That is acceptable in Java, and it matches the existing `notbefore`/`notBefore` pair. The object becomes `certPolicies`, the name of its JSON key. The array becomes `policyOids`, since the comment notes that the policy builder receives the "value" array itself. I'm assuming that array holds the policy identifiers, but I should confirm that against what `CertificatePoliciesBuilder` reads from each element. The name `certificatePolicies` is already taken by the builder instance, which is why that name can't be reused for the array.

These are purely local renames, so behaviour does not change. The JSON keys, the date format, the argument order to the certificate builder, and the critical flag all stay the same. I only need to catch every use inside each block so nothing still points at an old name, and the compiler will flag any I miss. A test should build a certificate with known validity dates and a policies extension. It should then check that the not-after date, the policy entries and the critical flag come out as before.